In getLoansForProcessing, the result list is declared as null at the top of the method, filled into a temporary variable, and then copied across before being returned. This roundabout flow makes the method harder to read. Simplify it while keeping the returned loans and their order exactly the same.

Right now getLoansForProcessing declares loans as null near the top and leaves it unused through the long SQL-building section. Near the end it runs getJdbcTemplate().query with a new LoanTrackingMapper, stores the result in temp, copies temp into loans, and returns loans. The null start and the extra variable add nothing. They only make a reader check whether loans gets assigned or read somewhere in between, and it does not. I'll declare loans at the point of the query and return it, so the method keeps a single named result.

I'm keeping the variable instead of returning the query call directly. That way the existing comment about the list being returned as-is in descending date order still sits next to a named value. Before removing the top declaration I still need to confirm that nothing in the middle of the method uses loans. Behaviour doesn't change: the SQL, the args, the mapper and the tempDate calculation all stay the same. A test that compares the returned list and its order for known status, officer and affiliate values would be enough to confirm this.